The list adapters annotate the view-holder parameter of `convert` with `@o0_2` from `g.o0_2`, a name that says nothing. This makes the code hard to read and hard for tooling to check. They should use the standard AndroidX non-null annotation so the contract is clear to readers and lint.

`RelateVideoAdapter` and its sibling adapters extend `BaseQuickAdapter` and override `convert`. The holder parameter carries `@o0_2`, imported from `g.o0_2`. It is unclear what that annotation means. In its place the holder is probably meant to be declared non-null, since most adapters dereference it right away through `getView` or `itemView`. `androidx.annotation.NonNull` says this openly, and lint and the IDE understand it. So the fix is to swap the import and the annotation and leave the method bodies alone.

The same swap is needed in every adapter that uses `@o0_2`: `VideoAdapter`, `DrivingAdapter`, `VoteAdapter` and the rest. I also need to check that the androidx annotation dependency is on the module's classpath. After that, I should search for any remaining `g.o0_2` references before deciding whether the class can go. No behaviour changes, so a successful compile plus a lint pass with no unresolved annotations is the check.